The request interceptor stores each computed signature in a local variable named `s`. That happens in three places: twice when the signed query parameters are built, and once when the signature header is built. The single letter says nothing about the value. A reader has to trace it to `SignatureUtil` to learn that it is the value later sent as `sig` or as the `signature` header. I want the local renamed so it describes what it holds, with no change to the requests the interceptor builds.

In `HeaderInterceptor`, each signing branch follows the same steps. It collects the params, or in the header branch a concatenated text. It calls `SignatureUtil.signParams` or `SignatureUtil.signText` and assigns the result to `s`. It then uses `s` once. In the two query branches that use is `addEncodedQueryParameter("sig", s)`, and in the header branch it is `addHeader("signature", s)`. The name `s` does not say that this is the signature, so anyone reading the builder chain has to look back to find out.

I'll rename the local to `signature` in all three branches and keep every call, argument and ordering as it is. I considered inlining the `SignatureUtil` call straight into the builder call, because each value is used only once. I'm keeping a named local instead. The signing calls are long, especially the `signText` one with its concatenated channel, user id and timestamp, and a named variable keeps the builder chain readable. Each branch declares its own local in a separate block, so using the same name in all three causes no clash. I still need to confirm that no other variable called `signature` is in scope in those blocks. The header key is the literal string "signature", and the query key stays "sig", so neither one moves. The same cleanup fits the presenter, where `getPinCode(String s)` becomes `getPinCode(String ssid)`.

This is a pure rename, so behaviour does not change. A useful check is a test that runs a request through the interceptor and asserts that the `sig` query parameter and the `signature` header still carry the value `SignatureUtil` produces.